When the video view switches between its small (one third of screen height) and full-size modes, the video surface is re-added on top of everything else in the player container. Controls and other overlays end up hidden behind the video. The video should always stay beneath the other layers. Also, preparing a local source with no source crashes, and a failure while building the custom request headers is silently swallowed. Both should be handled cleanly.

In setSubViewSmall and the matching full-size method, the code takes mRenderView out, adjusts lp5.height, and calls mPlayerContainer.addView(mRenderView). That appends it as the last child, which is drawn on top, so anything else in mPlayerContainer ends up covered after the first resize. addSubView has the same problem because it also appends. Passing index 0 to addView inserts the view as the first child, so it is drawn underneath. The layout params stay the same and the container still lays it out again. I prefer this to calling bringToFront on each overlay afterwards, because that needs a reference to every overlay, and any new overlay would have to be added to that list. A test should resize to small and back with another child present and check that the render view is child 0 after each step.

In the local-source preparation path, a null localSource makes localSource.getUri() throw. I'll return early before mCacheUrl is set, so nothing else in the method runs. Whether callers expect some callback or state reset in that case still needs a look. A test should pass null and assert there is no crash and mCacheUrl is not set.

The catch around the header building currently calls ex.getMessage() and throws the result away. I'll log it with Log.e under TAG, including the throwable. The behaviour stays the same as the existing comment describes: the config is still applied, just without the headers.